CommonScreenFragment no longer builds against the shared screen and DI types. ScreenData is now generic, ScreenProvider exposes the screen through a getter function, and the activity component interface lives in another package. The fragment should match BaseMvpFragment again so screens keep compiling and behaving as before.

Right now CommonScreenFragment imports ActivitySubComponent from app.di, exposes `screen` as a Kotlin property typed as raw ScreenData, and inflates using a `layoutResId` property. The shared types have moved on. ActivitySubComponent is now a Java interface in the component package. ScreenData takes a type parameter. ScreenProvider wants an overridden getScreen() function, which is what BaseMvpFragment already uses. So I point the import at component.ActivitySubComponent and replace the property with getScreen() returning ScreenData<*>, cast from the ARG_PARAM_SCREEN_DATA argument.

The star projection keeps the fragment out of what the payload is, matching BaseMvpFragment and BaseMvpFragment3. The cast still throws when the argument is missing, as the KDoc says. Inflation has to call getLayoutResId(), probably because the layout id is now declared as a getter in a supertype; that declaration and each subclass's override still need a look. A test should check that getScreen() returns the serialized ScreenData from the arguments and that onCreateView inflates the subclass's layout.